When you open the card of a crew mate who is currently playing on Projects, it should offer a Join action and should not show a Message button. Nothing covers this today, so the card's behaviour for crew members on Projects can regress unnoticed. The crew invite flow test should also check the card.

The crew test currently stops once Ana accepts the invite and appears as a member of the crew team. It never opens her card. A card opened from a crew should probably show different actions than one opened from the friends list: Join while she plays on Projects, and no Message. I want to check that in the same test instead of building a new crew fixture. To do that I close the crew screen with projects_close. Then I have the fake server push a presence event to me saying Ana is playing with game.where set to projects. I wait until state().presence(ana).onProjects() holds, so the test cannot race the update, and then tap her name.

For the check itself, I find the Join label and take its root view as the card. On that root, projects_card_message must not be shown. Using isShown rather than checking for a null view makes the test pass if the button is present but hidden. This needs JsonParser and View imports. The friends test gets a similar visibility check: no result appears before a search is run.